The sync tasks and several UI callbacks return an unclear singleton, `yk.n_2.a`, as their coroutine completion value where Kotlin code expects `Unit`. The code should return the standard `kotlin.Unit.INSTANCE` instead, so that its meaning is plain and behaviour stays unchanged.

Right now `ItemImageSyncTask.uploadItems` and `deleteStaleRows` set `result` to `n_2.a`, which is imported from `yk`, and hand it back as the result of a suspending call. The name says nothing about what it is. In context it is plainly the unit value a `Continuation`-style method returns when it finishes normally. If I swap it for `kotlin.Unit.INSTANCE`, the intent becomes clear and this file no longer depends on the unclear `yk` import. I prefer that to wrapping `n_2` in a named helper, because callers on the Kotlin side compare against `Unit` anyway.

Before the swap I still need to confirm that `n_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, any identity check elsewhere would behave differently. The same replacement applies to the other sync tasks and to the compose and settings lambdas. `SettingsLambda` also changes its local variable's type to `Unit`. A test should check that each of these methods returns `Unit.INSTANCE`, and that both the `showProgress` delete path and the insert path behave as they did before.